The neighbor-circle adapters still load avatars and post thumbnails through the old ImageLoaderUtil helper, while the rest of the app is moving to the ImageLoader2 image loader. Every call site that shows a head image or post picture should use the new loader, with the same default circular head placeholder, so that image loading is consistent across the app.

In TieZiMessagetAdapter's getView, when a post has an image, the image view is shown and filled through ImageLoaderUtil.getInstance(R.drawable.default_head_circle).loadImage. Otherwise the post title is shown. The member's avatar in imageHead is loaded the same way. The sibling adapters (GenTieListAdapter, PersonalIndexAdapter, CircleTypeListAdapter) follow the same pattern and are moving to ImageLoader2 in the same change. Leaving this file behind would make it the one holdout on the old utility and would keep the old class in use.

The new loader keeps the getInstance(placeholder) entry point, so I only swap the import and rename loadImage to displayImage at each call, passing the same view and URL arguments. The placeholder stays default_head_circle, and the visibility toggling between imageViewTieZi and textViewTieziTitle stays as it is. I'm not adding a cached loader field like PersonalIndexAdapter has, because a per-call getInstance matches what this file already does. I still need to check that displayImage handles a null or empty getImg1() or getM_comface() the way loadImage did. A test should check that recycled rows show the placeholder and then the right image, with no leftover image from an earlier row.